When the Blend importer reads loop UV coordinates, it writes them into a scratch buffer on the shared MeshArrays holder, and that buffer is called `vertices` even though it holds UVs. This is misleading and wastes memory. UV import should work as it does now, without that buffer.

Right now, when `mloopUvField` gives a non-zero pointer, the importer creates `arrays.vertices` with room for two floats per loop. For each entry it writes u and v into that array at `index << 1`, then reads them back to pass to `uvs.data.addFloats3(..., 0.0F)`. The only thing the array is used for is that round trip. The visitor could just read the two floats from `uvCoordField` into locals and send them straight on. That keeps the same order and the same zero third component, and there is no array to size from `loops`, so it can't be indexed past its end when an entry's index goes beyond it.

Once that's done, `vertices` and `normals` on MeshArrays have no use left here. I plan to delete both fields and keep `indices` and `counts`. I still need to search the project for any other place that reads or writes `arrays.vertices` or `arrays.normals`, since those would stop compiling. For a test, I'd import a .blend mesh with UVs and check that the UV element's values come out the same as before, (u, v, 0) per loop in order.